HTTP coroutines started with `launchHttp` are not tied to the scope that starts them, unless the caller passes a Job. Cancelling the owning scope, for example when a screen goes away, leaves those requests running. They should be cancelled along with their scope. A failing request must still not cancel that scope, and its error must still reach the configured handlers.

Today, when the caller's `context` has no Job, `launchHttp` adds a brand-new `Job()`. That new Job has no parent, so the launched coroutine is detached from the receiver scope's job. Cancelling the scope never reaches it. I could just stop adding a Job and let `launch` inherit the scope's job. But then a failing request would propagate up and cancel the whole scope. The merged `CoroutineExceptionHandler` would also not be used, because a plain child hands its exception to its parent. Instead I want a `SupervisorJob` whose parent is `coroutineContext[Job]`. Cancellation then flows down from the scope, a failure stays local, and the handler still runs for the supervisor's child.

To avoid leaving a dangling active job in the scope, I call `complete()` on the supervisor right after launching. It then finishes as soon as its single child does. If the caller supplies a Job, I keep the current behaviour and add nothing. If the scope has no Job, the supervisor has no parent, which matches today's behaviour. Tests should check three things. Cancelling the scope cancels the request. A thrown error leaves the scope active and reaches the handler chain. An explicit Job in `context` is still honoured.